When copying a bundled asset into the cache, the copy task leaks its streams. If the copy is interrupted it can leave a half-written file at the destination that later looks valid. The destination should appear only once the copy is complete, and the streams should always be closed.

Right now the task opens the asset through the AssetManager and writes straight into outputFile with a FileOutputStream, then calls copyFile. Nothing closes either stream on the failure path, and it is unclear whether copyFile closes them on success. Worse, an IOException halfway through leaves a truncated outputFile behind. Code that checks whether the file exists would probably treat that truncated file as usable.

I'll write into a temporary file in context.getCacheDir(), named fileName plus ".tmp", inside try-with-resources so both streams close whether the copy succeeds or fails. Only after the streams close do I rename the temp file to outputFile. If renameTo returns false, I throw an IOException so the existing catch logs the error and the task reports failure. This assumes outputFile is also in the cache directory, so the rename stays on one filesystem; that needs a check. A failed copy may leave the .tmp file behind, but it gets overwritten on the next attempt. Tests should cover three things: a failing input stream leaves no outputFile, a failed rename returns false, and a normal run produces a complete file.